Several UI test classes each carry their own copy of the same setup: they make a check-in row for today, log the employee in, open the dashboard, wait for the tiles and tap one. The copies drift apart and add noise. The setup should live in one shared place in the test base class so each test reads as the scenario it exercises.

Right now TabKegiatanTest.fromDashboard does everything inline. It deletes and reinserts today's absen row with jm_masuk '08:00:00' using Rules.today(), calls locationAndCamera and loggedIn, and opens DashboardNew with an Intent. It then waits until framekegiatan is visible, clears the started activities and clicks R.id.kegiatan. TabJadwalTest, AturJadwalTest, AturKegiatanTest and FinishingJadwalTest repeat the same block, changing only the tile id and sometimes the employee id. I am moving it into ServerTestBase as two helpers. checkedInToday(id) owns the database part. tileTapped(id, tile) owns the dashboard part and returns the dashboard. I keep them separate because some tests probably need the dashboard without a check-in, or a different check-in state.

In this file, fromDashboard shrinks to the two calls plus openStarted, and the Intent and Rules imports go away. The shadowOf and View imports still need a check against the rest of the class, since TabJadwalTest loses shadowOf and this file may still use it. In the same pass, waitFor moves the clock forward with idleFor(50 ms) instead of idle, so timed UI such as a queued Snackbar appears. Existing assertions should keep passing unchanged.